DishEntity.hashCode throws a NullPointerException when the dish's language is null. The constructor accepts a null language and equals copes with it. A dish without a language should hash normally and stay usable in hash-based collections, consistent with equals.

Right now hashCode combines the hashes of language, pictogram, allergens and photoLink, plus 1231 or 1237 for isActive. It already null-guards photoLink, which contributes 0 when absent, and probably allergens too. But it calls this.language.hashCode() directly. The existing comment admits this throws when language is null, even though the constructor allows null and equals handles it. So any null-language dish placed in a HashSet or used as a map key blows up. I'll treat a null language as contributing 0, the same way photoLink is treated, and leave the rest of the formula untouched. Hashes for non-null languages then stay the same. I'll also reword the comment so it describes the new behaviour instead of the bug.

I'm not touching pictogram here. It's still dereferenced unguarded, and whether it can be null needs a separate look at the constructor. A test should build a dish with a null language and check that hashCode doesn't throw. It should also check that two equal dishes with null languages produce the same hash, and that a non-null-language dish's hash is unchanged.